The "last" table function gives wrong or failing results in several cases. It reads the row and column counts from the table's view but looks values up in the model, so a filtered or rearranged table can give the wrong cell or fail with an out-of-range index. Invalid row or column indices and tables with no columns are not handled. An empty iterator yields 0 where every other empty case yields null. All of these cases should return a consistent value and never fail.

Right now every method except the iterator variant takes its counts from the JTable itself (getRowCount, getColumnCount) and then calls getValueAt on table.getModel(). Those are different coordinate spaces. When the view filters rows or hides columns, the view counts no longer match the model, so "last" points at the wrong cell or past the end. computeColumnValue never checks col. computeRowValue checks neither index, and with zero columns it asks for column -1. computeTableValue guards only against zero rows. The iterator variant starts from Integer 0, so an empty input gives 0 rather than the null every other empty case returns.

I'll take all counts from the model so they match the indices used for lookup. In computeColumnValue I'll add a column check through the existing AbstractTableFunction.isValidColIndex. For computeRowValue I could copy the same guards inline, but delegating to computeCellValue with the last model column seems better, since it probably validates both indices in one place. I still need to confirm that it does, including when the column index works out to -1. computeTableValue gets an extra check for zero columns, and the iterator default becomes null. Tests should cover a table whose view hides or filters some of the model, an out-of-range column, an out-of-range row, a model with rows but no columns, and an empty iterator returning null.